The generated activity subclasses, this hotel sub-live screen among them, refer to the view-injection runtime through short, meaningless names: types like `c`, `a_2` and `b_2`, calls like `c.a(...)`, and a version check written as `b.a.a.a_2.a()`. Nobody can tell from reading them which method swaps the notifier, which registers a listener, or which reports a view change. The comments repeat the same opaque names. These classes should use the real, descriptive API names of the view-injection library throughout, with comments to match. Behaviour must stay exactly as it is now.

Right now HotelSubLiveActivity_ implements two interfaces named only as `b.a.a.a.a_2` and `b_2`, and it holds a notifier of type `c`. In onCreate it calls the static `c.a(viewNotifier)` to install its own notifier and keep the previous one. It then runs injectFields, which calls `c.a((b_2) this)` to register itself as a listener. After that it calls super.onCreate, restores the previous notifier with `c.a(previousViewNotifier)`, and sets the layout. Each setContentView override calls `viewNotifier.a((a_2) this)` after the super call. onKeyDown routes back to onBackPressed on the first non-repeated press when `b.a.a.a_2.a()` is below 5. The callback `a(viewFinder)` binds `imageView` from `R.id.ivHotelSubLive`, and the comments say it then loads the picture.

The trouble is that the single name `a` stands for three different operations: replacing the notifier, registering a listener, and notifying a view change. Only the argument types tell them apart. To follow the flow you have to resolve the overloads in your head. The comments do not help, because they also say `a(viewFinder)` and `b.a.a.a_2.a()`.

I will map each opaque name to its meaning in the androidannotations API. `a_2` becomes HasViews and `b_2` becomes OnViewChangedListener. `c` becomes OnViewChangedNotifier, and its static `a(c)` becomes replaceNotifier. The static `a(b_2)` becomes registerOnViewChangedListener, and the instance `a(a_2)` becomes notifyViewChanged. The version helper becomes SdkVersionHelper.getSdkInt, and the callback becomes onViewChanged. I could wrap the old names in local helpers instead, but that adds a second layer of indirection. I want the generated classes to read like standard library usage, so I will not do that.

I have to keep every call in the same place and order. injectFields must still register the listener while this activity's notifier is current, and the previous notifier must still be restored after super.onCreate. Notification must still happen after each super.setContentView, so the views exist before lookup. I will keep the casts to the interface types as well. The numeric threshold of 5 and the back-key conditions stay as they are. In the class body I will use fully qualified names for HasViews and SdkVersionHelper. Only the listener and notifier types need imports.

The same renaming has to happen in the sibling generated activities that share this runtime, such as TravelCustomActivity_, ChatActivity_ and GuideActivity_. ChatActivity_ also imports `com.f.a.h`, which probably maps to Otto's Subscribe annotation, so that import should change too. Other changed files still need a look to confirm that no caller references `a(...)` on these classes directly. Before anything builds, I also need to check that the build depends on the androidannotations api and otto artifacts.

A test should confirm that after creating the activity, `imageView` is bound and non-null, and that the picture-loading step ran. It should also check that the previous notifier is back in place afterwards, so a nested creation does not pick up this activity's listener. Finally, on an SDK level of 5 or above, a back press should not be routed through the explicit onBackPressed branch in onKeyDown.